The purchase history drawer is built on the photo capture screen base class, though it only lists past visits and has nothing to do with photos. It should be a plain fragment. Closing the drawer must still cleanly remove it from the client screen, so that no drawer fragment lingers after the drawer is dismissed.

PurchaseHistoryFragment extends PhotoCaptureFragment, probably only because it was a convenient base. It lists visits and hands the picked one to the host, so it needs none of the photo behaviour. I want it to extend androidx Fragment directly. ClientActivity blocks that today. In the drawer listener's close path it locks the drawer closed, removes the listener, looks up the fragment by tag "tag" and casts the result to PhotoCaptureFragment before removing it with commitAllowingStateLoss. Once the drawer fragment is no longer a PhotoCaptureFragment, that cast throws ClassCastException when the drawer closes.

The removal only needs a Fragment, so I'll type the lookup result as Fragment and drop the cast and the PhotoCaptureFragment import. I'll keep the null check, since the tag may have no match. Adding an instanceof check would be worse, because it would silently skip removing the new fragment. In ClientsJobsTest, after picking "purchase:Cut", the test should close the drawer without animation, let the app go idle, and assert that findFragmentByTag("tag") returns null. That pins down both that closing doesn't crash and that the fragment is really removed.